The plan-change request screen does not build against the current data binding setup. The fragment still expects a binding class and binder method tied to the old Belta Lix form, but the layout now produces a generic plan-change form binding. The screen should compile again and still bind the request model, so members can submit plan changes.

BeltaLixChangeRequestFragment holds a BeltaLixChangeFormBinding and, when dataHolder.changeRequest is non-null, calls binding.bindPlanChangeRequest(beltaLixModel) before prefilling the email from the UserSession profile. The layout this fragment inflates is probably now named for plan changes generally, so data binding generates PlanChangeFormBinding instead. The generated setter for a variable named planChangeRequest is setPlanChangeRequest, not bindPlanChangeRequest. Neither the old class nor that custom-looking method exists anymore, which is why it fails.

I am changing the import, the public binding field type and the single call to the generated setter. I am not renaming the fragment, the model or the manager. That is a wider change and other code probably refers to those names. The null check on beltaLixModel stays, so with no request in the store nothing is bound and no validator is built. I still need to look at where the binding is inflated and at anything outside that reads the public binding field. A test should confirm that a non-null request model ends up set on the binding and that the email prefill behaves as before.